IdConvertor2 still calls the old logging and string helper classes, Logger and StringUtil, while the rest of the codebase is moving to AppLog and AppUtils. As long as this parser uses the old names, it cannot stay in step with the renamed helpers and will stop compiling once the old classes go away. Update the XML ID-conversion parsing code to use the current logging and utility classes. Parsing behaviour must not change: same tags, same list splitting on commas, same log tags and messages, same error handling and stream closing.

The parsing loop in IdConvertor2 walks an XmlPullParser and relies on two helper classes. It logs through Logger: a debug line tagged "KOP" at START_DOCUMENT, an error tagged "EQIDConvertor" when the "tech" attribute fails Integer.parseInt, and error-with-exception entries in the three catch blocks and in the finally block that closes the input stream. It splits "list" attributes with StringUtil.splitString(..., ","). That call appears in several branches: stock or list lookups, the code-keyed int array built with toIntArray, the reverseId branch, and the plain list branch. The project is switching these helpers to AppLog and AppUtils, and other call sites such as BrowserClient, HtmlJumpUtil, RequestThread and the Hexin activity are moving with it. This file has to follow, or it will keep pointing at classes that are on their way out.

I am doing this as a straight name substitution. The other approach would be to keep Logger and StringUtil as thin forwarding shims. That would leave two names for the same thing and would block deleting the old classes, so it defeats the rename. Inside this file, every Logger.logDebug, logError and logErrorWithException call becomes the matching AppLog method. Every StringUtil.splitString becomes AppUtils.splitString, with the same arguments in the same order. Tags and message strings stay byte-for-byte the same, because anyone filtering logs on "EQIDConvertor" or "KOP" should see no difference. The catch order stays XmlPullParserException, then IOException, then Exception. The e.printStackTrace() in the generic catch and fs.close() in finally also stay. This change is not the place for behaviour cleanups.

The main edge case is what toIntArray and the list branches see. I am assuming AppUtils.splitString returns the same kind of array, with the same null handling, as StringUtil.splitString did. The valuesNum != null check depends on that, and I should confirm it in AppUtils rather than take it on trust. The same goes for the AppLog method signatures: logErrorWithException has to take a tag, a message and a Throwable. Imports at the top of this file also need to switch from unnamed.Logger and unnamed.StringUtil to unnamed.AppLog and unnamed.AppUtils, the way the Hexin file does.

For verification, a test should feed a small XML document through the parser. It should cover a stock entry, a comma-separated list, a reverseId entry and a malformed tech value. The test should then assert the same maps and int arrays as before, and confirm that a bad tech value is logged and does not abort the parse.